The comments in CancelListAdapter describe the footer position and the view-type rule in terms of "d.f", which is an unclear name that matches nothing in the class. Anyone reading the adapter can't tell what list is meant. The comments should name the adapter's actual backing list so the footer logic is easy to follow.

CancelListAdapter extends ListAdapter and puts one footer row after the reason items. getItemViewType returns R.layout.holder_cancel_footer when position equals getCurrentList().size(), so the code already uses the adapter's current list. The class Javadoc and the inline comment in getItemViewType still refer to "d.f" and "d.f.size()". That name is unclear and doesn't match any identifier a reader would find here. The comments describe the right behaviour but point at the wrong thing.

I'll reword both comments to refer to getCurrentList() and "the current list". That way they read the same as the condition they explain. The example stays as it is: three entries give item rows at 0 to 2 and the footer at 3, and an empty list shows only the footer. No code changes, so behaviour is identical and no new test is needed. At most, an existing test that the footer sits at index size() still holds.